When the ship list is empty, the "no data" message is just static text. Tapping it does nothing, so a user who sees an empty list has no obvious way to try again from that spot. The empty-state text should respond to taps the same way the navigation bar's left and right buttons do, by going through the activity's shared click handler. That gives users a direct way to act on an empty list.

Right now `ShipListActivity_ViewBinding` looks up `no_data` with `findRequiredViewAsType` and attaches nothing to it. Only the left and right navigation containers get a `DebouncingOnClickListener` that forwards to `target.onClick`. The activity's `@OnClick` annotation is gaining `R.id.no_data`, so the binding has to match it. Otherwise the id sits in the annotation but never fires. I probably still need to check which `onClick` case handles `no_data` and what it does.

I'll follow the pattern the binding already uses for the two navigation views. First, fetch the view with `findRequiredView` using the description "field 'no_data' and method 'onClick'". Next, cast it with `castView` to `TextView` and assign it to `target.no_data`. Then keep a separate field reference and set a `DebouncingOnClickListener` that calls `target.onClick`. In `unbind`, I clear that listener and null the field, just as for `navigationBarUILeftView` and `navigationBarUIRightView`. Setting the listener by hand in the activity would also work, but it would split the wiring away from the annotation-driven setup. The debouncing listener also helps here, because a quick double tap on the empty text could otherwise send duplicate requests. The class Javadoc needs updating so it no longer says only the two navigation containers are clickable. A test should confirm three things: tapping `no_data` calls `target.onClick` with that view, the field is still set as a `TextView`, and after `unbind` the view has no click listener.